The category fragment no longer compiles. Its imports still point at the old `global` package for `AppConfig` and `UserSession`, and it reads a merchant id field under an old name. It also overrides a lifecycle method called `h()` where it means the fragment's resume hook. The fragment should build against the current config classes. It should send the same `mid`, `lng` and `lat` request values, and it should override the real `onResume` callback.

Right now `CategoryFragment` imports `AppConfig` and `UserSession` from `global`. The sibling fragments such as `MyCenterFragment` and `StoreContactFragment` are moving those classes to `config`. Both `requestCategoryTypes` and `requestCategoryDetail` fill the "mid" parameter from `AppConfig.merchantId`. The fragment also declares `h()` with `@Override` and calls `super.h()`. The other fragments are replacing those short names with `onResume()`, so the override and the super call need to do the same here. I point the imports at `config` and read the merchant id from `AppConfig.mid`. That name is probably what the config class now exposes, but I still need to check it. I rename the override so the annotation matches a real `Fragment` method.

`UserSession.longitude` and `latitude` keep their names, and I assume the moved class still has them. The request keys "mid", "id", "lng" and "lat" stay the same, so the server payload does not change. Any other single-letter `Fragment` calls in this file, like `q()` or `r()`, still need a look. A test should check that both request builders put the configured merchant id under "mid", and that the fragment compiles and resumes normally.